The play info screen, which sums play counts for an album or artist and lists each song, can only be reached by navigating to it directly. There is no way to get there from an album's or artist's detail screen. Users should be able to open it from either screen with a button.

Today AlbumDetailFragment hands DetailScreen, among its other arguments, an onEditTagsClick that starts the tag editor, plus a sort order. The nav_play_info destination exists and takes PlayInfoFragmentArgs with "isArtist", "id" and "name". The only way to reach it is a navigate call like the one the existing test makes on the NavHostFragment's controller. I'll follow the optional-callback pattern DetailScreen already uses for onEditTagsClick. I'll add a nullable onPlayInfoClick that shows an OutlinedButton labelled action_play_info when given. Unlike the tag editor button, I'll leave it enabled even with no songs, since an empty album still has a page to show.

The album fragment passes isArtist false, the album's id and its title, read from shownAlbum.value when the button is clicked so they are current. Then it navigates with findNavController(). The artist fragment does the same with isArtist true and the artist's name. The test should reach play info through the UI: click "Blue Album" from home, then "Play info". After that it checks the summed counts and the song rows as before, without navigating directly.